The access-check-by-QR component still imports ViewComponent and ContextExtensions from their old campuzcore packages, while other code now uses the relocated versions in the app modules. It should reference the relocated types, so the whole codebase agrees on one location for each.

This component already uses DCComponent from app.ui.component and the QR parsing classes from app.userpoint.qr. It still pulls ViewComponent from biz.i20.campuzcore.ng.engine.component and ContextExtensions from biz.i20.campuzcore.base.utils. Across the component parts, ViewComponent is being switched to app.ui.component.ViewComponent, and another file takes ContextExtensions from app.mobile.core.util.context instead of a campuzcore package. If this file keeps the old packages, it probably breaks once the old classes go away, or it ends up mixing two ViewComponent types that the rest of the code no longer agrees with.

The fix is only to change the two imports. I keep the call sites as they are, on the assumption that the relocated classes keep the same API. That still needs a check against the new definitions. PermissionHelper, ObservableBool and the campuzcore R stay where they are. No new behaviour comes in, so a successful compile plus the existing QR access check flow are what confirm it.